The video info fragment keeps the course identifier it receives in a field with an opaque, generic name. Readers have to trace the argument back to see that it is the course ID used to decide whether the course is local. Give the field a name that says what it holds, so the code is easier to read and maintain.

Right now VideoInfoFragment reads three string arguments in onCreate. The course title comes from "param1" and the video ID from "param2". The third value, from "param0", goes into a field called param0. In onViewCreated that field is passed to VideoModule.getInstance().isLocalCourse, which picks between getLocalVideo/showVideo and the other branch. So the field really is the course identifier, and naming it courseId states that. It also matches the neighbouring fields courseTitle and videoId.

I am renaming only the field and its two uses. I am not renaming the argument keys "param0", "param1" and "param2". Whatever creates this fragment probably writes those keys, so changing them would also mean finding and updating every caller, and that is outside this cleanup. Behaviour does not change. The same key is read into the field, and the same value reaches isLocalCourse. Any test should simply confirm that local versus remote course handling still works as before.